The storeshot capture API in the render tooling is being renamed. The dispatcher type and the renderer's frame-stepping and final-render methods now carry new public names. The memory review renderer in this file still imports and calls the old names, so it has to move to the new ones along with the other review renderers. The wanted outcome is that the memory review keeps clicking tags, scrolling to anchors and writing a PNG per scenario exactly as it does today, only through the renamed API.

renderMemoryReview builds one fresh dispatcher per frame and passes it to both the root component's scope and the ImageComposeScene. It wraps the scene in a CaptureRenderer, steps frames once before any interaction, and clicks each scenario tag with 30 frames after each click. It then scrolls to an optional anchor with another 30 frames and hands the rendered frame to PngWriter. The storeshots package is renaming CaptureDispatcher to QueueDispatcher. On CaptureRenderer, advanceFrames becomes settle and renderFrame becomes capture. The other renderers (IAP, sign-in screens, privacy) are moving to the same names, so this file has to follow or it will no longer compile.

This is a mechanical rename, so I keep every call site's arguments as they are. The bare first call stays bare, so it still uses whatever default frame count settle has, and I should check that default matches the old advanceFrames default. Each 30-frame step stays 30, and scrollToAnchor keeps its 0f offset. The try/finally that closes the scene stays untouched. PngWriter.write is already in use here, so unlike the privacy renderer there is no encodePng call to replace.

I still need to grep the project for any leftover references to the old names, including KDoc links, since the privacy file's doc comment mentions the dispatcher. A useful check is that re-rendering the memory review scenarios gives the same PNGs as before, with the same failure count returned.